On the loading screen, the pill row is laid out wrong when the atlas region is narrower than the pill size. The computed pill spacing shrinks when it should grow, so the row is off-centre and cramped. Leaving the screen also leaves the pill actors attached to the stage. Both should be fixed so the layout scales correctly and nothing lingers after disposal.

The pill size comes from mHeight, which is the smaller of 2.5% of the viewport width and 48. nWidth is the larger of mHeight and the region width divided by the smaller, so it is always at least 1. pWidth is then always the region height divided by nWidth. That is only correct when the region is wider than the pill. When it is narrower, the region has to be scaled up, so the height should be multiplied by the ratio. I'll pick the direction from a comparison of region width against mHeight. That is simpler than rewriting nWidth as a signed ratio. pWidth feeds startX, so centring is fixed along with it.

dispose() currently only empties the pills array, and the MoveArea actors stay on the stage with their actions still queued. I'll clear each pill and remove it before dropping the array, the same way LevelScene removes its guns. A test should check that the row is centred for a small region and that no pill actors remain on the stage after dispose.